The lottery views drive their Lottie gift animation through single-letter methods (a, c, f) on the animation view. Nobody can tell what these calls do or confirm they match the Lottie API. They should read as the library's real method names, with no change in behaviour.

In SquareLotteryView, the gift animation is set up in playGiftAnimation and torn down in releaseResources. Both go through opaque calls. c(true) comes before the asset folder and JSON are set. a(listener) attaches GiftAnimationListener. f() starts playback. A bare a() in releaseResources stops it before the field is nulled. Mapped onto Lottie's API, these are enableMergePathsForKitKatAndAbove, addAnimatorListener, playAnimation and cancelAnimation. The overloaded a is the most confusing one, since one name does two unrelated jobs.

I'm keeping the order of the calls and the null guards exactly as they are. Only the names change. The sibling views (CircleLotteryView, LuckyFlopView) make the same sequence of calls, so they get the same renaming together. It's worth checking that the Lottie version we depend on exposes these names. A test should confirm that the listener still fires at the end of the animation, and that cancelling after release does nothing because the reference is already null.